The paging factory and several callback classes are typed against the unclear interfaces `UvmENuK.qZ_2` and `UvmENuK.KdKdW_2`. Other code also uses `kotlin.jvm.functions.Function1` and `Function0` for the same roles, so the types disagree across the codebase. These callbacks should be typed as the standard Kotlin function interfaces everywhere. That makes them interchangeable with other Kotlin code and easier to read.

Today `MeasureUpdateDataCoroutine` builds its paging source factory into a local typed `UvmENuK.qZ_2`. It picks `Bsfw9f5.a23I_2` when the `ItemCountProvider` is a `vsOxKs_2`, and `Bsfw9f5.X9VyD_2` otherwise. It then passes the factory into `Bsfw9f5.AgPdg1` with the config. `ItemCountProvider` extends `TMn5r.xCKfF_2`, calls `super(0)`, and implements `UvmENuK.KdKdW_2`. Judging by those arities and the `invoke` methods on sibling classes, the two interfaces are probably one-argument and zero-argument function types. I am retyping them to `Function1<Object, Object>` and `Function0<Object>`, fully qualified, because this file may not import them. Nothing else changes: the branch on `vsOxKs_2`, the config, and the `getViewModelScope` call stay as they are.

I am changing the whole set of callers together, not just this file: `PieChartBinder`, `ConfirmCallback`, the observers in `BpRecordActivity`, the flag actions, and others. Mixing the old and new interfaces would probably break assignments or casts between them. I still need to confirm that `Bsfw9f5.a23I_2`, `Bsfw9f5.X9VyD_2` and the `Bsfw9f5.AgPdg1` constructor accept or produce `Function1`, or the local assignment will not compile. A test should check that the paging flow still emits, and that `ItemCountProvider` still returns its position.